The intercept method in JsonDataInterceptor is hard to read. It keeps a local copy of RequestBody.Companion and a second name, realChain, for the incoming chain, so readers have to track aliases that add nothing. It also passes the bare number 2 as the Base64 flag when encoding requests and decoding responses, which hides what that flag means. Please clean this method up so it reads plainly and the Base64 mode is obvious at a glance. Behaviour must stay exactly the same: same routing, same headers, same encrypt and decrypt steps and the same fallbacks.

Today intercept starts by binding RequestBody.Companion to a local requestBodyFactory and copying the chain parameter into realChain. It then reads the request from realChain. Every later proceed call goes through realChain: the GET passthrough for the google.com, util/ipJson and util/ip2loc URLs and for get-method requests, the JSON branch for the fast/s/doc/servers and fast/doc/conf URLs, the encrypted POST, the retry with the original request when there is no response body, and the fallback in the outer catch. The two places that build a request body both call requestBodyFactory.create. None of this aliasing does anything, because realChain is just chain under another name and requestBodyFactory is the same static companion.

The plan is to drop both locals and use chain and RequestBody.Companion directly. I could have kept realChain and removed only the factory alias, but a second name for a parameter that is never reassigned makes readers ask whether it differs somewhere. Calling RequestBody.Companion.create straight away means the body construction reads the same way in both places, with no extra indirection.

The Base64 calls are the other cleanup. The request side encodes with flag 2, and the response side decodes twice with flag 2, once before decryptAESData and once after. On android.util.Base64 the value 2 is the NO_WRAP constant, so writing Base64.NO_WRAP keeps the value and says what it means: no line breaks in the output. I should check that the Base64 imported here really is android.util.Base64. If it were some other class, the named constant might not exist or might mean something else. The call shapes, a byte array plus an int, match the Android API, so probably it is.

Behaviour should not change. The order of operations stays the same. Each branch still sets the same Content-Type header, application/json for the JSON branch and application/octet-stream for the encrypted one. The encrypted branch still forces POST, and the GET branch still sets method GET with a null body. The error paths still proceed with the untouched request. One thing to watch is that the outer catch block uses chain now instead of realChain. That is fine, since chain is a method parameter and visible there, while the old local was declared outside the try. Nothing else in the file refers to the removed locals, and the unseen middle of the method needs only a quick scan to confirm it does not use requestBodyFactory or realChain either.

I am deliberately not touching the logic that comes along with it. The retry through chain.proceed(request) when the response is null stays. So do the case-sensitive contains checks and the log strings. Changing any of those would go beyond a readability pass.

For testing, a MockWebServer-style or fake-chain test should pin the observable results. A GET request, or one whose URL matches the passthrough list, reaches the chain unchanged with method GET. A request to a conf or servers URL goes out as POST with an application/json header. Any other request's body is sent AES-encrypted and Base64-encoded without line breaks. A response that is Base64 without line breaks, then AES-encrypted, Base64 again and gzipped decodes back to the original payload. It would also help to check that a missing response body and a failed proceed still lead to retrying the original request. If these tests pass both before and after the cleanup, the refactor is neutral.